The test harness always launches the app on the same kind of device. Robolectric decides whether location is granted and whether a camera exists, and a test cannot change either. So there is no way to test the flows for a rider who refused location (the rationale prompt or the mandatory-location sheet) or for a phone without a camera (the no-camera dialog). Tests need to pick these conditions when starting the app, with today's normal device staying the default.

Right now AppRun.start just builds SecondActivity through Robolectric, calls setup, and settles the main looper. It never touches permissions or system features. With the device-condition handling now in the app, it matters what those are: rememberLocationPermission looks at checkSelfPermission and shouldShowRequestPermissionRationale, and the scan-code screen looks at FEATURE_CAMERA_ANY. The harness has to set them before the activity is created, because those checks run when the activity composes.

I'll give start two optional flags, locationAllowed and camera, both defaulting to true. Existing callers then get a rider who allowed location on a device with a camera, so their tests see no location or camera dialogs. On the application shadow I grant or deny ACCESS_FINE_LOCATION, and on the package manager shadow I set the camera feature. I'm leaving the "may ask again" rationale flag out of start. Only the refused-location tests care about it, and they can set it on the package manager shadow before calling start. A doc comment on start should state the defaults. The new tests should pin down three things: a refusal that may be asked again reaches locationRationaleRoute, a permanent refusal reaches the mandatory route, and Scan on a device without a camera opens noCameraFoundRoute.